In the audio player screen, the field that records whether the cache service is bound is named as if it said whether the cache *can* be bound. That misleads anyone reading the bind and unbind logic. Two other fields have misleading names too. The names should say what the fields actually track.

The player screen keeps a boolean named cacheBindable. CacheServiceConnection2 sets it to true in onServiceConnected, right after it stores the AudioCacheService. It sets it to false in onServiceDisconnected, before calling onCacheServiceLost. In the activity, the field guards the bind call, together with cacheBindPending, and it decides whether unbindService is called at teardown. So it means "the service is currently bound," not "binding is possible." I'm renaming it to cacheServiceBound. The other fields follow the same idea: initialized becomes autoStart and downloadEnabled becomes blinkVisible. Those names probably fit their use better, but I still need to check every place that reads them.

This is a rename only, so the behaviour has to stay exactly the same. The connection class must keep setting the flag at the same points, and the disconnect path must still clear it before the cleanup runs. Every reference in the project has to be updated, including places not covered here. A quick check that bind, connect, disconnect and unbind still toggle the flag the same way is enough to confirm nothing shifted.